The model and font accessors on SlotTable still return the old glyph-set and font types: the three sequence-model getters and the four location-model getters. The project now calls those types RichTextRenderer and BitmapFont, so callers are left with types that no longer fit what the loader hands back. Callers should receive the current types directly, with no casts or conversions on their side. Each method must keep the same name, the same arguments and the same behaviour. In particular, loadFailed must still be true exactly when the loader returns nothing.

SlotTable has seven accessors that fetch something from a CachedGroupLoader through an ObjectDecoder, keyed by basePackedId3 * -1209642051. Three of them go through loader.getObject: getSequenceModel, getSequenceModelNoArg and getSequenceModelAlt. Each passes visibleFlag and the constant -1601625351, then casts the result to GlyphSet. The other four call loader.getModel with their own trailing constants and store the result as a YhFont: getLocModelA, B and C, and getLocModel. All seven set the static loadFailed to whether the result is null and then return it. getSequenceModel and getLocModel also wrap the body in a try that catches RuntimeException.

The need is simple. The project's names for these two types are RichTextRenderer and BitmapFont, but SlotTable still declares GlyphSet and YhFont in its signatures and locals. YhFont in particular is unclear as a name. I want every declared return type, local variable and cast in these methods to use the current names. The lookup keys, flags, constants and loadFailed handling stay exactly as they are.

I could leave the old names around as thin subclasses or wrappers so existing callers keep compiling. Java has no type aliases, though, and a subclass named GlyphSet extending RichTextRenderer would make the cast in the getObject accessors misleading. Whatever object the loader really builds is what the cast has to name. So I am changing the declarations outright and fixing callers, rather than keeping a compatibility layer.

There is one edge case to watch. In the three sequence-model methods the cast is checked at run time. If the object getObject returns for that id is not actually a RichTextRenderer, the call throws ClassCastException. In getSequenceModel that exception would be caught by the existing RuntimeException handler, which probably changes what the caller sees. I should confirm what getObject constructs for this group before trusting the new cast. For the getModel accessors there is no cast: the assignment compiles only if getModel's declared return type is BitmapFont or a subtype. I still need to check that in CachedGroupLoader. A null result needs no special care, because null casts cleanly and loadFailed becomes true exactly as the doc comments describe, reflecting only the current call.

Beyond this file, every caller that stores the result of these seven methods in a GlyphSet or YhFont variable, or passes it on under those types, has to be updated. Any remaining references to the old type names elsewhere need a search too. The new PatternSource interface that arrives alongside this work, a 3D pattern sampled slice by slice, does not touch these accessors. I only need to make sure nothing here conflicts with it.

A test should pin down the contract the doc comments state. For both a sequence accessor and a location accessor, stub the loader to return an object and check that the same instance comes back with loadFailed false. Then stub it to return null and check for a null result with loadFailed true. One more test should start with loadFailed already true and show that a successful call clears it, so the flag reflects only the latest call. For the sequence accessors, a test should also confirm that a real RichTextRenderer from the loader passes through the cast without error.